The dialogs host hardcodes the production update manifest address as a string literal. That address should come from one shared definition that the rest of the update code also uses, so the default check cannot drift away from the real release manifest.

Right now `updateManifestUrl` is a `@Volatile` internal var, and its default is a string literal written directly in this file. The update check reads it, and a run can point it elsewhere. The problem is that the literal is a second copy of the release site's manifest address. If the manifest contract or its location changes, this default will not follow. The update manifest package probably already describes the manifest's shape, so `UpdateManifestContract` is the natural owner of the production address.

I'm keeping the var and its override behaviour exactly as they are, because runs still need to redirect the check. Only the initial value changes: it will point at `UpdateManifestContract.PRODUCTION_MANIFEST_URL`, which needs a new import. I still need to check that this constant exists with the same value. A test should confirm the default equals the contract constant and that overriding the var still works.